CultureListActivity no longer compiles against the shared base and utility libraries, because their API names have changed. BaseTabPagerActivity, StatusBarUtils, HttpCallback and HttpResponse now use different method and field names. The screen should build and behave as before. It must still show the culture tab pages, their titles and the loaded culture list, so the module stays buildable alongside the other migrated activities.

The activity overrides base-class and callback methods under names that the libraries no longer declare. It calls StatusBarUtils.init, overrides getTabTitles from BaseTabPagerActivity, implements onResponse on HttpCallback, and reads response.body. The libraries now expose initStatusBar, getTitles, onResult and a data field on HttpResponse, so I rename each use to match. Renaming inside the activity is the natural fit, since the sibling screens are being moved to the same names. Adding adapters or aliases in the base classes would only keep two vocabularies alive. Two of the renames are overrides, so @Override will show at compile time whether the names are right. Without it, getTitles or onResult could silently become an unused method, and the tabs or the callback would stop working with no error.

Behaviour should stay the same. The destroyed guard still returns early when a late response arrives. When "data" is missing, cultureList keeps its old value. getTitles still rereads the intent extra on its own, so its count matches getFragments, and I update the Javadoc that names it. A test should check that an empty or missing extra gives the default columns with matching title and page counts. It should also check that a successful response's data array fills cultureList, and that a response arriving after destroy is ignored.